The view-binding classes in the uicommon module look up their views and layouts through helper holders, ViewIds and LayoutIds2, rather than through the module's generated R class. Those holders duplicate the real resource ids and can drift from them. The bindings should refer to the real resources directly, so that a missing or renamed id fails at compile time.

NineButtonBindingImpl fills sViewsWithIds in its static block with nine entries keyed by ViewIds constants: image, dialogMessage, dialogTitle, leftLayout, confirmButton, cancelButton, rightLayout, fourthButton and secondButton. They take slots 1 to 9, and the root takes slot 0. The slot numbers are what the mapBindings size of 10 and the constructor's bindings indexes depend on, so they have to stay exactly as they are. The fix is to key the same entries by R.id.image, R.id.dialogMessage and so on, and to import hik.common.sight.uicommon.R in place of ViewIds. I'm not adding a new holder or mapping class, because R is the generated source of truth and a parallel table is the thing that can drift. This assumes every name used today, including fourthButton and secondButton, exists under R.id with the same spelling. That still needs a check against the layout XML.

The same swap has to happen in the sibling bindings: SightUiBinding, CaptchaLayoutBindingImpl, ConstraintImageBindingImpl, ButtonListItemBinding and TextPairBinding. The last two also move their inflate calls from LayoutIds2 to R.layout.uicommon_button_list_item and R.layout.uicommon_text_pair, and their javadoc and inline comments should name the R references. SightUiBinding also has unclear one-letter overrides, I, E and o, plus a call to R, that need their proper names. A call to R() would not clash with the R class now being imported, because Java keeps method names and type names apart, but that rename still goes with this work. A test should inflate each layout and check that every slot holds a non-null view of the expected type.